In the old login screen, the code that sets, toggles and checks the "sending" binding variable (which holds the agreement state) still uses Java-style setSending()/isSending calls. Switch these to idiomatic Kotlin property access, keeping the behaviour identical.

The activity touches the generated binding's boolean `sending` variable in three places. The debug prefill sets it to true alongside the phone and code. `agree()` flips it, and the comment there notes it really holds the agreement state despite its name. `submit()` refuses with the agreement toast and hides the keyboard when it is false. All three use `setSending(...)` or `isSending`, which reads oddly next to `mBinding.phone` and `mBinding.code` just above. I'll switch them to Kotlin's synthetic property `mBinding.sending`. For a boolean data-binding variable the generator probably emits a getter plus a setter that notifies the layout, so the property form should still go through that setter.

I'm keeping the name `sending` rather than renaming it to something like `agreed`. A rename would mean touching the layout XML and the generated binding, and that goes past a syntax cleanup. The logic stays the same: the prefill still sets true, agree still negates, and submit still blocks on false. A quick check should confirm that tapping agree twice returns it to false and that submit still shows the toast when the box is unchecked.